On the home screen, all four function cards (young you, internet meme, animal prediction, cutout) show the same generic icon. Users cannot tell the features apart at a glance. Each card should show its own icon that matches the feature, so the home grid reads clearly and each entry is easy to recognise.

Today `getFunctionItems` in `ActivityGate` builds four `FaceScanBean` entries with ids 1 to 4. Each has a title, a description and `R.drawable.ic_home_function` as its icon. The lock filter afterwards only drops locked items unless `includeLocked` is set. So whatever grid consumes this list draws the same picture four times. The fix is to give each bean its own drawable: rejuvenation for young you, emoji for internet meme, animal for animal prediction, cutout for the cutout tool. Titles, descriptions, ids and the filtering stay as they are. Mapping the icon per item here keeps it next to the rest of the item's data. A separate lookup by item id in the adapter would spread one item's definition across two places.

The new drawables must exist in resources or the build fails, so I need to add or confirm those assets. I should also check whether `ic_home_function` is still used elsewhere before touching it. For checking, the screen renderer harness now idles the main looper in steps of 300 ms across ten rounds, with short sleeps in between. That lets delayed posts and worker-thread image loads land before capture. A screenshot of the home screen should then show four distinct icons.